A few Kotlin functions name an ordinary parameter `it`, which readers normally take for the implicit lambda parameter. This makes the code harder to follow: in the registration view model's result handling, a `when` branch reads `it.data.session.identity.id`, and it is not obvious what `it` refers to. The error-tracking call there also passes a bare `-1` as the Kratos error code, which says nothing about what it means. I want descriptive parameter names and a named error code, with no change in behaviour.

`collectResult` takes the repository response as `it` and switches on it with `when (it)`. The branches then read `it.message` and `it.data...` through smart casts, for the identity id, the `diffSL` preference, `getTokenFromScrappy` and `getContinueMethod`. No lambda wraps those uses, but calling the parameter `it` makes each one look like a lambda argument. I am renaming it to `response`. A parameter is a `val`, so smart casts keep working exactly as before. The same naming problem appears in `checkLabelTheme` and `onThemeButtonClicked` in the account settings activity, and in `onNavigateBack` and `onRetryClick` in the blog screens, so I am fixing them together. In BlogActivity the listener `{ onRetryClick(it) }` uses the real implicit lambda `it`, so that call stays as it is.

For the error code, I am replacing the literal `-1` passed to `sendTrackEventError` with a named constant, `KratosErrorCatalog.GENERIC_ERROR`. I still need to confirm that this constant exists and equals `-1`. If it has a different value, the analytics payload changes, and this is meant to be a readability change only.

`onThemeButtonClicked` is an override, so the supertype's parameter name still needs a look. Kotlin warns when an override's parameter name differs from the declared one, and named-argument callers bind to the supertype's name. If the interface still says `it`, it should probably be renamed to `theme` as well. `onNavigateBack` never uses its parameter, so renaming it only changes how it reads.

A test on `collectResult` should check two things for an error response: the tracked error code is still `-1`, and `SessionState.ErrorMessage` carries the message. For a successful email sign-up, it should check that the state becomes `SuccessLogin`. A theme test should check that the selected value is stored under `theme_application` and that the label changes.